The consent flow tests need to open Settings from the dashboard to check that "Manage consent preferences" appears only when the consent form applies. Today only the settings test can reach the header's settings button. Any Robolectric test should be able to open Settings the same way.

The settings test has a private helper for this. It walks the decor view to find the ViewRootForTest and gathers every unmerged semantics node. It then picks the single node that has an OnClick action and no Text or ContentDescription, either on itself or on any descendant, and invokes that action. It does not idle the looper afterwards. The shared Screen object already has a click helper, which idles the main looper for 20 ms, and a descendants walker. I'll move the button lookup there, using Screen's own node listing, which probably does the same root search, and idle the looper after the click like the other helper does. The settings test then drops its copy, along with the semantics and ViewRootForTest imports, and calls Screen's version.

Choosing the button by "untitled" is fragile. single() throws if a second unlabelled clickable appears, or if a dialog covers the dashboard. So the consent test has to accept the terms and wait for "Cleaning" before clicking. The settings test should keep passing unchanged. The consent test should open Settings and assert that the row is absent when consent is not required.